The TaldaVik feature has two types: TaldaVikState, which is what views render, and TaldaVikVM, which interactors already import. Views, presenters and interactors should all use the single view-model type, TaldaVikVM, so that only one type carries the render contract.

Right now TaldaVikView implements render(vm: TaldaVikState). It keeps lastViewModel as a nullable TaldaVikState so it can diff thumbnailImageFile and centralIcon against the previous render. The presenter interface extends Renderer<TaldaVikState>, and the interactor is parameterized on TaldaVikState, although it already imports TaldaVikVM. Having two names for one concept is confusing. The fix is to move the render path onto TaldaVikVM rather than keep an alias or map between the two types. Mapping would only add another hop for no benefit.

In this view I change the import, the type of lastViewModel and the parameter of render. The comparison logic does not need to change, as long as TaldaVikVM exposes thumbnailImageFile and centralIcon with the same types. I still need to check that. The presenter's Renderer type argument and the interactor's generic argument must move to TaldaVikVM too. The interactor will then import TaldaVikVM twice, which I should clean up. Other callers that build or emit TaldaVikState need a look. The main check is that the project compiles. A render test should confirm that repeated identical view models do not reload the thumbnail.